The notification pager reads the notifiable values through a type and fields with unclear names, fk.g_2 with members a and u. Anyone reading it cannot tell what the two values are. I want this code to say plainly that it works with an ordered pair of a first and a second value, with the same request behaviour as today, so that later edits are less error-prone.

At present the loader takes an fk.g_2 from AppDataManager.getNotifiable(). It casts the field a to Number and passes its intValue, and casts the field u to String. Both go to contentApi.getNotifications along with the page number. The fields are really just a two-element pair, so I switch the local type to the readable PositionPair and read first and second instead. Probably getNotifiable() has to return PositionPair as well, and its other callers still need a look. The same kind of renaming is going on elsewhere, for example getBindingAdapterPosition in the click listener.

Behaviour must stay the same. The casts stay, so a non-Number first or a non-String second still throws. No page size is sent, and the path where contentApi is null still throws. The callback wiring with RetrofitCallbackHandler is not touched. A test should check that getNotifications receives the page number, the int from first and the string from second, in that order, so the pair's fields are not swapped by mistake.